Once SettingsCache is cleared, any later lookup, put or remove on the application settings cache or the data settings cache throws a NullPointerException. Only the stylesheet map stays usable. After a clear, both settings maps should be empty and usable again, so the cache can keep working.

Right now the clear routine takes the application and data settings write locks. It clears each ApplicationSettingsMetaInformation and DataSettingsMetaInformation entry and empties both maps. Then it sets applicationSettingsCache and dataSettingsCache to null. The comment says this on purpose: every later access on those maps throws NullPointerException, while the stylesheet map is left usable. That is the fault. A clear should reset the cache, not disable it.

The smallest fix is to assign a fresh HashMap with the same key and value types to each field, still inside the locked section. Simply not nulling the fields would also leave them empty, since they were already cleared. Reassigning a new map is explicit and drops any internal capacity the old map grew. I should check that the fields are not final and that other code reads them only under the matching locks. I'll also update the comment. A test should clear the cache, then put, look up and remove application and data settings without an exception, and confirm the maps start out empty.